The player's "add to playlist" menu has a make-playlist entry that asks for a name and then adds the current song to a new playlist. No test covers this path. We want a test that proves it works end to end: the name is trimmed of surrounding spaces, the playlist is created, and the song ends up in it.

The playback test already opens the add_to_playlist popup from the player's menu button. It picks the last item to add song a to the existing "Mix" playlist, and asserts that through svc.getSongPaths(svc.getPlaylistSongs("Mix")). The other popup item, make_playlist, has no test. It opens a name dialog, and a bug there could pass silently. That includes failing to trim the name or failing to add the song after creating the list. I extend the same test rather than write a new one, because the player, service and song a are already set up there.

I reopen the menu and click make_playlist by id, not by position, so reordering the menu won't break the test. I grab the latest AlertDialog and type " New " with padding into its edit_text field, then press the positive button. Because the work is probably asynchronous, I call host.settle() before asserting that playlist "New" holds exactly song a. The padded input pins down the trimming. The test needs an EditText import, and I probably need to confirm that the dialog's field really uses the id edit_text.